The setter for the "have shown obsolete message" preference in the application singleton names its parameter `ahaveShownObsoleteMessage`. The stray leading "a" is a typo that makes the code harder to read. The parameter should carry the plain, intended name, and behavior must stay exactly the same.

Today `setHaveShownObsoleteMessage` takes a boolean called `ahaveShownObsoleteMessage`. It opens the editor for the `PREFERENCES_KEY` shared preferences in `MODE_PRIVATE`, puts that value under `HAVE_SHOWN_OBSOLETE_MESSAGE_KEY`, and commits. The odd prefix matches no naming convention I can see in this area, so it is unclear why it is there, and it reads like a typo. I am renaming the parameter to `haveShownObsoleteMessage` and updating its one use in the `putBoolean` call. The editor handling and the `commit` stay as they are.

Java callers pass arguments by position, so no call site has to change. The method signature and the stored key are unchanged as well. The new name can't shadow a field the method uses, because the body reads only `sApplicationSingleton`, `PREFERENCES_KEY`, `MODE_PRIVATE` and `HAVE_SHOWN_OBSOLETE_MESSAGE_KEY`. No new test is needed. Any existing test that writes the flag and reads it back through the matching getter should still pass without edits.